When the fetal monitor device disconnects, monitoring stops, but the recovered-monitoring state and the open cache file are left as they were. Parameter-update frames for ids 1 to 7 that arrive before any device info frame is accepted also need handling. Disconnect should leave a clean state, and early parameter frames should be ignored without failing.

In the disconnect path, when connectedDevice is non-null, the code sets monitorState to false, updates the device state, cancels the connect timeout and clears the cache key. It never resets monitorRecovered and never closes fileCache. That probably leaves a file handle open and lets the next session start out believing monitoring was recovered. I will reset monitorRecovered and call fileCache.closeFile() next to the monitorState reset. That way the cleanup happens only when a device was actually connected, and it runs before updateDeviceState notifies listeners. The sibling protocol class gets the same treatment in its disconnect path.

In the parameter-update handler, the comment already says that cases 1 to 7 need deviceInfo, which is set only once a device info frame is accepted. Nothing checks this, so an early frame probably reaches a null deviceInfo. I will guard once, before the switch, for ids 1 through 7 inclusive. A null check in each case would repeat itself seven times. Ids outside that range still go through the switch. Tests should check that a frame with id 1 or 7 is ignored while deviceInfo is null, that id 8 is still processed, and that after a disconnect monitorRecovered is false and the file is closed.